In ToggleStateAction.invoke, every branch works through a short local alias, s, for the state field instead of naming state directly. A reader has to map s back to state in each case, which obscures the one thing every branch touches. The surrounding recording and chat UI code is being tidied toward clear, descriptive names, and this method should match: each branch should read and write state by its real name. Behaviour must stay exactly as it is for every kind, including the default branch and the null-unboxing throw in kind 1.

Right now invoke copies the state field into a local named s at the top and then every case uses s. Case 0 divides the numeric value by 15 and hands it to a.a_2.n with 0.0f and 1.0f. Case 1 negates a Boolean. Cases 3 and 4 go through ChatComposablesKt.setBooleanState. The rest set null, TRUE or FALSE, and the default branch writes FALSE for kind 14 and any unlisted kind. The alias adds nothing. It is a one-letter name for a field that already has a clear one, and it makes the cases harder to read against the field list. This matches the neighbouring clean-up, where a composable's invoke drops voidResult, primaryValue and secondaryValue in favour of Unit.INSTANCE, primary and secondary.

I'll drop the local and write state.getValue() and state.setValue(...) directly in each case. The other option is to keep a local with a longer name, but that only adds another name for the same object. I expect the field is final, so reading it again in each branch gives the same reference as the single up-front copy. I should check that before relying on it. If anything could reassign state while invoke runs, the two forms could differ.

No call sites or signatures change. The result local and the avatarColors reads in cases 13 and default stay as they are. A test should pin down each kind's effect on a fake state. Kind 0 with 7.5 should pass 0.5 to a.a_2.n and write nothing. Kind 1 should flip TRUE to FALSE and still throw NullPointerException on null. Kinds 3 and 4 should reach setBooleanState with true and false. An unlisted kind should write FALSE.